The K3 game screen's countdown ticker has its tick interval hard-coded as 1000 ms, and the value is written out separately in two places. We want the interval to come from one shared lottery configuration value, so it stays consistent and can be changed without editing this activity.

In GameK3Activity the ticker Runnable decrements countdown, calls showCountdown, and then either calls fetchLotteryTime when countdown reaches 0 or reposts itself with a literal 1000. The block that handles the lottery-time response starts the same ticker with its own literal 1000. If someone changes one of those numbers and not the other, the first tick and every later tick run at different speeds.

I'm pointing both postDelayed calls at LotteryConfig.tickInterval and leaving the rest alone. That means the countdown logic, the stop at zero, the call to showCountdown, and BalancePoller.enqueueCountdown(data.time) all stay as they are. I still need to check that LotteryConfig exposes tickInterval as a Long in milliseconds and that it defaults to 1000, so current behaviour doesn't change. A test should check that the first post and the repeating reposts both use the configured interval, and that nothing is reposted once countdown hits 0.